On the older fee screen, pressing "+" opens the add-family screen. When the resident picks a flat through the address picker and saves, the flat never becomes one of their homes. The screen reads the building, unit and room from the picker's answer under keys the picker does not send. The resident should be able to choose an estate, building and flat, pick a family role, and save. The new home should then appear in their list. Save must still be refused while the address or family is missing.

In AddOrDeleteFamilyActivity, the result handler for request 1 reads "Site", "Building", "Unit" and "Room" extras from the returned intent. SelectAddressActivity answers with the site, then the building as a "Region" and the flat as an "Assets", which is how AddOrEditAddressActivity already reads it. So building, unit and room come back null. The hint update right after, ekvBanBuild.setHint(building.getBuildingName()), probably fails, and nothing usable reaches the save.

I could change the picker to send the old keys. But AddOrEditAddressActivity depends on the current ones, so I adapt the reader instead. I take "Region" and build a Building from its id and name. The flat is a single Assets, with no separate unit and room, so I fill both Unit and Room from the Assets id and assetsName. That keeps the rest of the screen, which still speaks in terms of building/unit/room, unchanged. I still need to check what the save request sends from unit and room, so the flat's id ends up where the server expects it.

The test needs to drive the real flow. It opens the fee screen by banner, taps "+", and checks that save is refused with "请完善信息！". Then it opens the picker. The site rows show no name, so I click the first one by position. After that it clicks "2幢" and "1单元201室", returns the result, and chooses a family role from the dialog. Finally it saves and waits for the screen to finish. It should assert that the resident now has two homes and that the second is "1单元201室". To reuse SettingsTest's clickRow and returnResult helpers, I make them package-visible.